Tests that tap several SDK buttons in a row are unreliable: the SDK's 500 ms click throttle keeps swallowing later taps even though the test helper idles the looper first. Every helper-driven click should reach its listener, so multi-tap login-flow tests can run deterministically.

Today the click helper in SdkTestSupport idles the main looper for 600 ms, asserts the view is non-null, performs the click and idles again. The idle is meant to get past the 500 ms throttle. But the throttle in app.ui.span.ThrottledClickListener probably compares against the wall clock, and the looper's clock does not move that, so a second tap inside one test lands within the window and is dropped. New login tests tap the platform button, then the privacy checkbox, then the platform button again, and would fail on that.

Faking the wall clock across the whole SDK is heavier than needed. I will reset the listener's static lastClickTime to zero by reflection before each performClick. A ReflectiveOperationException becomes an AssertionError, so a renamed class or field fails loudly instead of passing silently. The Javadoc explains why the looper idle alone is not enough. Tests should show that consecutive helper clicks each reach their listener.